The branch tree view's node type is called `TreeNode2`, a name that says nothing about what the node holds and reads like a leftover duplicate. Anyone working on the label provider, the child comparator or the view itself has to go and look the class up to learn that it is a path node with a resolution and a visited mark. I want it to have a descriptive name, used consistently everywhere. Behaviour must not change.

Right now `TreeLabelProvider` takes `TreeNode2` in its typed `createImage`, `fillLabel` and `fillIcon` methods. The `Object`-typed overrides cast to `TreeNode2` and delegate to those methods. The node carries a `RepoPath`, a parent, a children list, a nullable `NodeResolution` and a `visited` flag. Nothing in the name tells you that. I'm renaming it to `PathTreeNode`, which names what it is: a node keyed by a repository path. I'll also give it a doc comment. It says the resolution stays null until the node is resolved, and that `visited` marks nodes already walked. A separate interface or wrapper would only add indirection for no gain. A plain rename keeps the fields and the constructor exactly as they are, and the `toString` output keeps its "!" prefix for unresolved nodes.

The rename touches every user. Here that means the three typed signatures and the three casts. `NodeChildrenComparator` changes its generic parameter and method signatures. `BranchTreeView` has casts in `getSelection`, `update` and the selected-items loop, and `buildTree`/`buildNode` change their types. Other users probably exist and still need a search. Once the old class is deleted, a missed `TreeNode2` cast would fail to compile instead of slipping through to runtime. So I'll grep for every occurrence and delete the old class. A quick test can render and sort a small tree and check the labels, icons, selection and sibling order. The output should be unchanged.